The challenge detail request in ChallengeViewModel picks its background thread through an opaque helper, `d6f.b()`, so a reader can't tell which scheduler it uses. It should read as the standard RxJava IO scheduler, consistent with the other call sites across the app, with no change in behavior.

Today the challenge-detail chain calls `getChallengeDetail(lectureId)`, maps with `BaseRsp::getDataWhenSuccess`, then calls `.p0(d6f.b())` before `.l0(this::onDetailLoaded, errorEvent::m)`. From how it is used everywhere, `p0` is probably `subscribeOn` and `d6f.b()` probably returns the IO scheduler. Neither name says so, which makes the threading hard to audit. The same pattern runs through many classes, and they are all moving to `subscribeOn(Schedulers.io())`, so this file should match.

I'll import `io.reactivex.schedulers.Schedulers` in place of `unnamed.d6f` and write `subscribeOn(Schedulers.io())`. Some Kotlin files keep the `d6f` name through an import alias, but in Java the plain class name reads better. The mapping and the `l0` subscription stay as they are. There is no `observeOn` here, so `onDetailLoaded` thread delivery is unchanged. I still need to confirm that `d6f.b()` really is the IO scheduler, or behavior would shift. It is also worth a test that the request subscribes on the IO scheduler, for example with RxJavaPlugins scheduler overrides.